The player overlay and the other Compose screens take their callbacks (previous, next, button clicks, menu dismissals, slider changes, effect blocks) as project-specific single-method interfaces with unclear names, not as Kotlin's standard function types. That makes it awkward to pass plain Kotlin lambdas or function references into these components, or to hand their callbacks back to Kotlin code and library APIs that expect the standard types. The UI code should accept and produce standard Kotlin function types for these callbacks and composable content, so the components interoperate directly. Behaviour on screen must stay exactly the same.

PlayerControls is a composable lambda holder: it extends x8.l_2 and implements w8.f_2, a three-argument callable. It stores onPrevious and onNext as w8.a_2, a no-argument callable, and every remembered click handler it pulls from the composer slots is cast to w8.a_2 before going to ControlledIconButton, the clickable modifier, or the z8.a_2.c dropdown as its dismiss callback. The slider's cached onValueChange is cast to w8.c_2, and the thumbnail load effect is passed to k0.q_2.f as w8.e_2. So the arities are 0, 1, 2 and 3. They match Function0 through Function3 one for one, and I plan to use that mapping.

The need is interoperability. Anything typed as w8.a_2 cannot take a Kotlin () -> Unit without an adapter. Anything typed as w8.f_2 cannot be handed to code that expects a Function3. Keeping a parallel set of callable interfaces forces wrapping at each boundary. Swapping in the standard interfaces removes that layer. The other route would be bridge adapters that wrap standard functions into the w8 types at each call site. That adds allocations and one more indirection for every click handler, and the w8 types would remain. A direct type change is simpler and keeps the call graph the same.

The casts are where this can go wrong. The click handlers are built once, stored with composer.h0 and read back on later passes, then cast. If the object created in a slot does not implement Function0, the cast fails at runtime, not at compile time, and it fails only on the path that builds it, such as the queue, jukebox, audio, subtitle or expand buttons. Every lambda class instantiated for these slots therefore has to implement the matching standard interface. That includes a1.d_2 for play/pause, x_2 for onValueChangeFinished and TrackMenuContent, which is passed to s0.f_2.b as composable content. I still need to check each of them. The receiving APIs also have to take the new types: ControlledIconButton, z8.a_2.c, k0.q_2.f and androidx.compose.foundation.a_2.e.

The same change runs through the other holders that share this pattern. MovieDetailContent becomes a Function2, and its startPlayback onPlay becomes a Function3. ForwardingLambda forwards its captures as Function0, Function1 or Function2. ChannelEpgPanel becomes a Function3, and its progress provider becomes a Function0. ForwardingLambda still casts a capture to w8.h_2 for SeriesDetails. I leave that arity alone and take only the four that map cleanly. Mixing the two kinds is fine as long as each value keeps a consistent type from creation to cast.

Semantics must not move. The null checks on onPrevious and onNext stay, so a null callback still removes the button and its spacer, and play/pause still moves to the row start. The remember keys and the argument flags such as 221184, 12 and 1572864 stay untouched. indexKey remains the only key passed to the load effect. The onValueChange cache and the per-pass onValueChangeFinished keep their current lifecycles.

For tests, I would build the overlay with non-null and null onPrevious/onNext and check that the buttons appear or disappear and that clicks reach the supplied Kotlin lambdas. I would open and dismiss both the audio and the subtitle menus, drag the slider so the cached onValueChange runs, and enable thumbnails so the load effect runs. Any slot object still on an old interface would surface as a ClassCastException in one of those paths. A direct check that PlayerControls and ChannelEpgPanel are instances of Function3 pins the outward type.